The shared fragment and web view base types now expose the toolbar title and web view as Kotlin properties. The call sites still use Java-style getter and setter calls, so they need updating to build, with unchanged behaviour.

In this VVIP chat fragment, the creation path sets the toolbar title from shp_vvip_chat_title through setToolbarTitle. The URL-loading override reads getWebView()?.initialPageUrl and compares the request's scheme and host against it, ignoring case. The base class probably now declares toolbarTitle and webView as Kotlin properties. Kotlin code cannot call the generated accessor names of a property declared in Kotlin, so these calls stop resolving. I will switch to property syntax rather than adding setToolbarTitle and getWebView wrappers back to the base, which would only duplicate the API.

The web view stays nullable, so I keep the safe call. With no web view or no initial page URL, the check is still skipped and the super rule decides. Many sibling fragments need the same title change. Other APIs change too: isDestroyed() and isDebugOrDogfood() become calls, isPageFinished becomes a property, and the dialer argument is renamed to phoneUrl. A test should pin down three things: the title is shp_vvip_chat_title, same-scheme-and-host URLs are matched case-insensitively, and a missing initial URL falls through to the super rule.